The avatar editing screen's view model, and a few other spots in the app, still cast API results to types the compiler already knows. Examples are `data as AllAvatarPartsResponse?`, `data as UserAvatarPartsResponse?` and `(AppCompatActivity) this`. These casts add noise and keep otherwise unused imports alive. They also hide the real types, which can mask mistakes if a repository's return type ever changes. The casts and their imports should go, and the screens should behave the same as before: same avatar titles, same part lists, same ordering.

EditAvatarViewModel loads avatar data from AvatarRepository. On a NetworkResult.Success it reads `allAvatarsResponse.data`, but it first casts that to AllAvatarPartsResponse?, and does the same cast again for the part list. It casts the user's parts response to UserAvatarPartsResponse?, and it casts the result of `repository.getAllAvatarParts(...)` to AllAvatarPartsResponse?. Each cast is nullable, so a null payload already flows through the `?.` chains and falls back to `emptyList()` where one exists. The casts exist only to tell the compiler the payload type. Since the result is already typed by the repository, the casts are redundant, and they are the only reason the two response imports remain.

I will drop the casts and read `.data?.avatarParts` directly. After that, the imports for AllAvatarPartsResponse and UserAvatarPartsResponse are unused and should go. Keeping explicit types through local declarations would also work, but that is still noise. The smart cast to NetworkResult.Success and the generic type carry enough. This relies on the repository methods returning properly parameterised results. I should confirm that in AvatarRepository before I trust it, because if any of them were declared with a star projection or Any, the code would stop compiling rather than silently misbehave.

The behaviour has to stay the same. Titles are still sorted by avatarZone id and then made distinct by avatarPartName, so each name keeps its lowest zone id. The user's parts are still sorted by avOrder. When the data is null, the chains still produce null, or an empty list passed to getAllAvatarParts along with a null theme id.

The same cleanup belongs in the places that follow this pattern. These are LevelsPagingSource, AnnouncementsPagingSource with LevelByIdResponse and ClassByIdResponse, the StudentEssayItem cast in WritingsFragment, and the redundant interface and activity casts in MissionDisplayActivity and MainActivity. A test should check that a Success with avatar parts gives the same title order and the same UiAvatarPart list as before. It should also check that a Success with null data gives empty results and does not crash.